The base classes and API wrappers name their parameters inconsistently or meaninglessly. The toast duration is called last, delay, delayMillis or even statusCode depending on the class, and behaviour-stat arguments carry arbitrary names. Readers cannot tell what to pass. The names should describe the values, consistently everywhere, with no change in behaviour.

In BaseFragment, showMessage takes its duration as last and hands it straight to ToastSimple.show. The sibling base classes call the same value delay or delayMillis, and ShowMainActivity2 calls it statusCode. "Millis" is probably misleading, since the value is a double, so I'll name it seconds everywhere. That name assumes ToastSimple treats the value as seconds, and I should confirm that before settling on it. statBehavior here uses type, classify, recordJson and subType, while BaseActivity and BaseNoActivity use entirely different guesses, which means at least one set misdescribes the arguments. I'll adopt pageKey, itemKey, opType and extraInfo across all three. The Api.statBehavior parameter names should line up with these, and that still needs a look.

These are pure renames. Argument order and the subscription assignment stay the same, so callers compile unchanged, and the overrides of BaseView.showMessage keep their signatures. The same cleanup applies to the DianPuList presenter, the Api helpers and MsgListFragment's local variable. Since nothing behavioural changes, there is nothing new for a test to pin down beyond the build passing and the existing behaviour holding.